The screen's view model exposes state under names that don't match what the state means. The flag set by tapping the frozen preview to lock it is called "flash on". The three delay options (none, 3 s, 5 s) are called photo-enabled, grid-visible and timer-visible. Other flags, such as the function menu, full-screen and torch, have similarly unrelated names. Anyone reading the activity or its UI tests is misled about what is being checked. I want these fields renamed to match their meaning, with the tests asserting the same behaviour under the new names.

Today MainVM holds a set of Boolean LiveData whose names have drifted from their use. onClickLock sets the field called flashOn, and onImgSaveClick reads it to decide whether to reload the file from FileUtil instead of capturing the live preview. countdownAndCapture branches on gridVisible for the 3-second countdown and on timerVisible for the 5-second one. The tests mirror this: the lock scenario asserts flashOn, and the delay menu test checks photoEnabled, gridVisible and timerVisible as the "none / 3 s / 5 s" triple. Nothing is broken functionally. The problem is that every reader has to translate names in their head.

I'm renaming in the view model so that each field names its role: isLocked for the lock state, timingSelect0/3/5 for the delay options, isShowFunc, isAllScreen and lightOn for the menu, full-screen and torch toggles. The field that updateTimerState resets to start or stop the camera becomes flashOn, and that method becomes updateFlashState. The names the data-binding layer already expects, such as timingSelect5 and isAllScreen, line up with this scheme, so adopting them in the view model is simpler than inventing a third vocabulary. The layout expressions and binding listeners probably need checking so they resolve to the renamed fields.

The subtle edge case is that flashOn survives as a name but changes meaning and initial value. The old flashOn, the lock flag, starts false. The new flashOn, the camera flag, starts true. A test line left as vm.flashOn would still compile and silently check the wrong thing. So I have to update every reference deliberately rather than relying on the compiler. In this test class, both lock-state assertions move to isLocked. The delay-menu assertions move to the timingSelect names. The countdown test's check that "延时" selected the 3-second option reads timingSelect3. I should also scan for any other uses of the old names across the project.

The tests should keep pinning the same behaviour. Capturing and then locking leaves isLocked true with the sticker layer visible. Tapping the preview clears isLocked, hides the sticker view and drops handingSticker. The delay menu starts with only the no-delay option true. Opening the menu shows exactly the 3-second option selected. Choosing "5秒" collapses the menu and leaves only the 5-second option selected. Choosing imageView8 returns to no delay with the other two false.